The namespace loader's load() method is hard to read. It pushes every intermediate result through one untyped scratch variable, then casts it back before each use, and it adds casts where the types already fit. Nobody can tell at a glance what actually runs. I want load() to read as plain sequential Java, with no change in behaviour. Namespace registration, exception rethrowing, and the metadata-before-root ordering must stay exactly as they are.

Right now load() declares an Object temp and writes every result into it. That includes the loading function's invoke() result, the return of LockingTransaction.runInTransaction, and each of headersVar, lineSepVar and mainVar. The value is then cast back to Var before calling setMeta and bindRoot. Nothing ever reads temp for its own sake. The invoke and transaction results are thrown away, and the Var assignments are only aliases. So I can drop temp and call headersVar, lineSepVar and mainVar directly, assuming those fields are declared as Var. They probably are, given the casts, but I still need to check their declarations. The other casts are also unnecessary. nsSymbol.equals(coreSymbol) dispatches virtually whether or not it is cast to Symbol. The loading class and fn__50 can be invoked or passed directly, provided their types already satisfy IFn and Callable. I also need to confirm that for both.

What must not move is ordering. The loading function still runs after in-ns. Registration still happens only when the namespace is not clojure.core, inside the transaction, with any Exception rethrown through sneakyThrow. Each var still gets setMeta before bindRoot, so it never holds a value without its :private-style metadata. A test should load the namespace and check three things: the namespace is registered, each of the three vars carries its metadata and bound value, and lineSepVar equals the line.separator system property.